In the main screen's tab setup, the local holding the 10dp pixel value is named `tabbar_item_space`, but it is only used as the tab text size. The misleading, snake_case name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

In `setupTabs`, `QMUIDisplayHelper.dp2px(this, 10)` is stored in `tabbar_item_space` and then passed twice to `builder.setTextSize`, as both the normal and the selected text size. Nothing else reads it. The name suggests spacing between tab items, which is not what it controls, and the snake_case breaks Kotlin's camelCase convention. I'm renaming it to `tabTextSize`. This is the same naming cleanup I'm doing elsewhere, such as dropping the `m` prefixes in the permission interceptor and the format popup.

I considered adding separate locals for the normal and selected sizes. Both are the same value today, so one descriptive name is enough and adds no noise. The value, the call and every other builder setting stay exactly as they are, so the tabs render identically. No test is needed beyond the code still compiling. A quick look at the tab bar can confirm the text size is unchanged.